StoryViewModelFactory2 and its sibling view-model factories depend on the opaque interfaces yp.d_2 and yp.h_2, whose role is unclear from their names. They should use Dagger's factory and provider types directly, so readers can tell what the classes are and how they fit into injection.

Today StoryViewModelFactory2 implements d_2<StoryViewModel3> and keeps an h_2<StoryRepository> field. Its constructor and static create take that same h_2 type, and get() builds a new StoryViewModel3 from whatever the provider returns at that moment. The names d_2 and h_2 say nothing. From how they are used, d_2 probably plays the role of dagger.internal.Factory and h_2 the role of dagger.internal.Provider. I want the code to say so. The behaviour stays the same: only the imports, the implemented interface, the field type and the constructor and create parameter types change.

The same swap has to go through the other factories together: MapFactory, ThemeViewModelFactory, LanguageViewModelFactory, DataSourceFactory, StorySaveViewModelFactory, MediaTabsViewModelFactory and SettingsViewModelFactory. Callers that pass providers into create or the constructors probably need a look too, so their argument types still match. A test should check that get() calls provider.get() on every call and returns a new StoryViewModel3 each time, and that create wires the given provider into the factory.